Several methods in the game canvas use numbered local and loop variable names such as i2, i3, i4, j2, j3, h2, idx7, dx4, dy4, unlockIdx2–unlockIdx4 and arrowBaseY2. The numbers carry no meaning. They make the cheat-sequence check, level-card layout, save loading, car physics, unlock handling, data reset, score totals, data parsing and arrow drawing harder to read and review. Give these locals plain names that say what they hold, with i and j for simple loop indices. Game behaviour, save format and drawing must stay exactly the same.

Across this class, many loops and short-lived locals carry numeric suffixes even where nothing clashes. The cheat comparison loops with i2. The save loader walks stageUnlocked, stageScores and the 9 by 11 best-score tables with i2, i3, i4, j2 and j3. The reset code does the same. getTotalScore nests i2 inside i. The byte and short array readers use i2 and i3. In the ground-clamp physics, idx7, dx4 and dy4 name the current track point and the segment delta. Apart from getTotalScore, where i2 sits inside i, these loops are sequential siblings, never nested in the same scope, so each can go back to i, or j for the inner index, without changing what it indexes.

The main constraint is Java's rule that a local cannot shadow another local in an enclosing scope. For each rename I have to confirm that no enclosing block of that loop or statement already declares the same name. For the level-card sizing, the earlier loop over levelScreens also uses j, but it ends before the second loop starts, so reusing j there is legal. In getTotalScore the outer loop already owns i, so the inner index becomes j rather than i. The unlock code is a separate case. The first block keeps unlockIdx and reuses it for the next two sibling loops, leaving its inner stageIdx alone. The later loop over stages below `stage` is about stages, so I name it stageIdx, after checking that no enclosing local by that name is in scope at that point. For the physics clamp I use point for the track-point index, and dx and dy for the segment delta. I need to check that no outer dx, dy, point, rx or ry in that method's enclosing blocks would collide. The two `t` locals sit in separate if and else branches, so they stay as they are.

For the down arrow in the drawing code I do not simply drop the suffix. arrowBaseY2 probably exists because an arrowBaseY is already in scope nearby, perhaps for the up arrow. A neutral rename could collide with it or confuse the two. downArrowY says which arrow it positions and avoids that risk. The same concern applies to `height` in the level-card loop: I need to check that nothing named height is already in scope in that method.

I prefer short conventional names over descriptive ones such as rowIdx or colIdx in the table loops. The arrays being indexed (bestScores, stageScores, unlocked) already carry the meaning, and i/j matches the style of the surrounding loops that were never suffixed. Where the index is domain-specific, as with the track point or the stage counter, a real name reads better than a letter.

Nothing outside this file needs to change, because every renamed identifier is method-local. Expressions, bounds, modulo arithmetic and read order stay character-for-character the same apart from the names. That includes the `(cheat[2][0] + i + 1) % length` ring-buffer walk, the cap of 46 on card height, and the order of readInt and readByte calls in the loader. The reset loop that writes bestTimes, bestCombos and attempts twice keeps doing so, and I leave its behaviour untouched in this purely naming change.

Verification is mostly that the class still compiles, since any shadowing mistake shows up as a compile error. After that I would load an existing save and confirm the selected row and column match the last unlocked cell. I would also reset data, enter the cheat sequence, play a stage to check ground contact, and look at the level menu arrows, to confirm nothing observable moved.